The Google login test passes even when the sign-in activity it starts is not declared in the app's merged manifest. On a real device, starting an undeclared activity crashes, so the test should fail in that case. It should also briefly explain the account setup step.

Right now the test taps `btn_google_login`, takes the intent from Robolectric's `nextStartedActivityForResult`, and feeds back a fabricated signed-in account with `receiveResult`. Robolectric records the started intent whether or not any declared activity could handle it. So if a manifest merge ever drops the sign-in activity, this flow stays green while a device would fail when it tries to start the activity. I want the test to check that the intent actually resolves. The simplest way is to ask `activity.packageManager.resolveActivity(signIn.intent, 0)` and `assertNotNull` the result, which needs that import.

I prefer resolving over comparing the intent's component to a hard-coded class name. It mirrors what the system does, works whether the intent is explicit or implicit, and does not tie the test to the library's internal class names.

I'll also rewrite the comment. It should say why the activity must be declared, and that `GoogleSignInAccount.zaa` is the library's own factory. That name is unclear, so readers should not take it for a typo. The rest of the flow stays as it is.